When a report rule is saved without its comparison code, report calculation silently succeeds. The error is only printed, no report comes back, and the user is never told. Instead the request should fail visibly, so the caller can show the problem.

Right now doSubmitAction in ReportCaculatePlugin wraps the whole calculation in a try block whose catch only calls printStackTrace. When a rule in RE_Report_Rule has a null or non-numeric icompileflag, Integer.parseInt throws NumberFormatException. That lands in the catch, setReturn is never reached, and the request looks successful with no report. The cause is the swallowing catch, not the parse. I could default a missing code to "=", the way unlisted codes already fall back. But that would quietly compare with the wrong operator on a broken rule, so I would rather let the failure surface.

I'll rethrow from the catch. The finally block still removes the AcctInfoThread entry either way. The comments in doSubmitAction and at the parseInt switch need to say the exception now goes on to the caller. The rethrow probably compiles without widening the signature because of precise rethrow, but that still needs a check. The test should insert a rule with iCompileFlag null, run calculate("reportcalculate"), and expect NumberFormatException.